The settings screen has no way for users to opt out of Nielsen audience measurement. Add an entry to the settings list, after the EULA item, that lets a user reach the Nielsen opt-out. Users expect this choice to be available alongside the other legal and privacy items.

SettingsFragment builds a list of Setting entries, each with a title string, an empty subtitle and a SettingsActivity.Settings value. Privacy policy, help and EULA are at the end, and the whole list is handed to a SettingsAdapter. Nothing in it leads to Nielsen opt-out. I'll append one more Setting after the EULA entry, titled from a nielsen_opt_out string resource and tagged with a new SETTINGS_NIELSEN value. That keeps it grouped with the legal items. It also means the adapter and the selection callback need no special casing.

Other pieces have to exist for this to work. The enum needs SETTINGS_NIELSEN, and the string resource needs adding. SettingsActivity's switch needs a case that shows the opt-out content, probably a WebViewFragment loading a URL from mFapiConfig the way help now does. If no case handles it, tapping the row likely does nothing. A test should check that the row appears last with the right title and that selecting it opens the opt-out screen.